The login views tag their clickable elements with bare integers such as 1 and 11, and a shared click listener routes on those numbers. Nobody can tell which number means which action, and a mistyped tag silently triggers the wrong screen. The operations should have readable, centrally defined names.

In AutoLoginView, the "change account" TextView gets tag 1, and the fallback path that clears FishService.mSession and reloads the user builds a throwaway View with tag 11 and performs a click on it. That sends the flow to the account-login screen through the same clickListener. Other views reuse the same numbers: AccountRegisterView, PhoneLoginView and RealNameRegisterView also use 11 for "go to account login". Those values are implicit contracts with the dispatcher.

I am giving these values named constants on LoginActivity, since that is where the listener probably lives, and importing it into each view. I prefer that over an enum because the tags are compared as Integer objects after setTag. An enum would mean rewriting the dispatch side, while int constants leave its behaviour unchanged. Each constant must keep the exact old value: OPERATE_SWITCH_ACCOUNT = 1 and OPERATE_JUMP_ACCOUNT_LOGIN = 11. The listener's switch still needs a look so it can use the same names. A test should click each tagged view and assert that the same operation runs as before.